MajorDetailAdapter and the other list adapters extend an unclear base type, z4.b_2, and call one-letter methods (o, u, p.b_2.d). That makes them hard to read and maintain. They should use the regular quick-adapter and AndroidX APIs with clear names. Rows must look and behave exactly as they do now, including the check-box state.

Today MajorDetailAdapter extends z4.b_2 and binds rows in an override named o. For iv_check it picks the checked mipmap when isSelect() is true and the unchecked drawable otherwise. It fetches that drawable through p.b_2.d(u(), ...). Because both branches set a background, a recycled row never keeps another item's state, and that must stay true. The class already imports BaseViewHolder from the chad adapter library. So I will extend BaseQuickAdapter directly, override convert, and load the drawables with ContextCompat.getDrawable(getContext(), ...). A local wrapper would only keep the opaque names alive.

The same pattern repeats in the sibling adapters. MajorSelectAdapter and UniversitySelectAdapter register a child click on iv_check through c(...), which becomes addChildClickViewIds. UniversityListAdapter loads its badge image through a chain that maps onto Glide with, load, placeholder and into. Activities or fragments that call the old short names on these adapters probably need a look as well. A test should check three things: a selected item shows the checked drawable, an unselected one shows the normal drawable, and a row rebound from selected to unselected switches images. The label text should stay as it is, including the literal "null" for missing fields.